The check-in prompt remembers whether it has been shown or clicked in process-wide state, and that state survives from one Robolectric test to the next. A later test can find the prompt already marked as shown, so it is never offered again. Each test should start with the prompt's flags cleared, just as it starts with fresh storage, so tests about arriving at the resort and checking in behave the same whatever ran before them.

The test application already wipes state that outlives a single test. It resets Parse's set-up, drops the active Facebook session, and clears the preferences that some classes hold in static fields. The check-in prompt's class, com.ls.checkin.AppPref, probably holds its own static booleans, wasCheckinDialogShowed and wasCheckinClicked. Nothing resets them, so once one test offers or clicks the check-in, the next test in the same process starts with the flags set. I reach the fields by reflection and set each one to false. They are private statics, and I would rather not add a test-only reset to the library class. If a field is renamed or missing, I throw an IllegalStateException instead of ignoring it, so a stale reset shows up at once.

I update the class comment to list the flags among the state that gets cleared. ProfileTest can then assert, after the location fix at the resort, that AppPref.wasCheckinDialogShowed() reports the prompt as offered. That only shows the prompt was offered in this test if every test starts from false.